Confirming on the counselor selection screen can crash. If nothing is checked, or the selection list was never set up, the handler still builds the result string. Confirming should always close the screen and return a result, with an empty name when no counselor is chosen.

The confirm branch loops over selectCounselorAdapter.map by index. For each checked position it appends counselorEntityList.get(i).manager_name plus a comma. It then calls name.substring(0, name.length() - 1) to drop the trailing comma. Two things break this. If selectCounselorAdapter is null, probably because the counselor list never loaded, reading map throws. If no entry is checked, name stays empty, the end index becomes -1, and substring throws. Either way the activity dies instead of calling setResult and finish.

I'll keep the loop but run it only when the adapter is non-null. I'll trim the comma only when name isn't empty, so an empty name goes back under "name" unchanged. Building the string with a joiner would also avoid the comma problem, but this is the smallest fix and keeps the current output. The caller probably needs a check for how it treats an empty name. Tests should cover no adapter, nothing checked, and one or more checked, where two checked still give "A,B".